In the activity lab list, the view-state flag that controls the "no activities" view is named `isEmpty`. That name is vague, since it could mean the list, the state or the screen. The flag should say plainly that it decides whether the no-activities view is shown, so the screen's state reads clearly. Behaviour should stay the same.

ActivityLabListViewModel sets the view state's `isEmpty` in two places. When `activitiesRepository.getActivityLabs()` emits, it is true only when the current state is not loading and the activity list is empty. When another load starts, it is reset to false alongside `isLoading = true` and appending `ActivityLab.LoadingItem`. The flag only ever drives whether the no-activities placeholder appears, so I'm renaming it to `shouldShowNoActivitiesView`. That describes its UI purpose, not a property of the data, and it won't be confused with `activityLabs.isEmpty()`.

The conditions stay exactly as they are. Only the field name changes. The state data class has to be renamed too, and so does any layout or binding that reads it, probably a visibility binding, and those still need checking. Other binding-related cleanups are going in alongside. Tests should pin that the flag is true after an empty emission while not loading, false when loading is in progress, and false once loading more begins.